When an image upload on the doubt screen fails and the uploaded-link observer receives null, the app crashes instead of telling the user. A failed upload should show the "failed to upload image" toast and leave the app running.

The observer's onChanged treats three cases as "no new upload": a null result, an empty string, or a string equal to the stored PREV_IMAGE preference. Inside that branch it decides whether to toast by calling s.equals(...) directly. The outer condition allows s to be null, so a null emission reaches s.equals and throws a NullPointerException. Null is probably what the upload path emits on failure, so the very case that most needs the error toast is the one that crashes.

The smallest fix is to short-circuit on null inside the branch, so null counts as a failure and shows the toast. Swapping the operands of equals would also avoid the crash, but null would then compare unequal to PREV_IMAGE and toast only by accident. The explicit check states the intent, and the comment above should say the same. An empty string still toasts unless PREV_IMAGE is also empty, and a result equal to PREV_IMAGE stays silent, as before. A test should post null to the observed LiveData and check that there is no crash and a toast appears. It should also check that a repeat of PREV_IMAGE shows no toast.